The profile review click listener, like many view models around it, types its reactive fields as MutableValue and ErrorObserver. These wrapper types are imported from a different package in each file (subjects, rx, relay, events, dispatch, app.util). So the same concept has several incompatible spellings, and code written against one cannot take a subject from another. The listener and its view models should use the standard RxJava 3 subject types directly: stateful values as BehaviorSubject, one-shot events and errors as PublishSubject. Then the reactive plumbing is consistent across the app.

Today ProfileReviewClickListener reads viewModel.userProfileSubject into a local typed as MutableValue. It re-emits its current value with onNext(getValue()) so subscribers run again after isPayoutFlow is set to true. The occupation-update branch reads viewModel2.errorSubject as an ErrorObserver, null-checks it under the name "_error", and hands it to the subscription as the error sink. Both types are imported from a package named subjects. Elsewhere the same names come from rx, relay, events, dispatch and app.util. That scatter is the real problem. The fix is to settle on the RxJava 3 subjects, which the code already depends on through Completable.

Here I only change the imports and the local variable types. MutableValue becomes BehaviorSubject, because getValue() and the replay of the latest value are exactly what the re-emit relies on. ErrorObserver becomes PublishSubject, because errors are fire-and-forget events. The types must agree with the view-model field declarations. So ProfileReviewInformationViewModel's userProfileSubject and errorSubject probably need the same retyping, and that still needs a look. In Kotlin files a type alias on import (PublishSubject as ErrorObserver) keeps churn low. Java has no such alias, so here I rename the types outright. Construction also changes: new ErrorObserver() becomes PublishSubject.create().

One edge case to watch is the re-emit. If userProfileSubject was created empty, getValue() returns null, and RxJava 3 onNext rejects null. Whether the subject always holds a value before these clicks still needs checking. A test should pin that the payout button sets isPayoutFlow before subscribers see the re-emitted profile. It should also pin that an updateOccupation failure reaches errorSubject.